The UnknownVariantE serializer wiring refers to opaque, unclear names (Ff.f_2, l8.j_2.L, Ce.k_2, Ce.j_2) where the standard kotlinx.serialization annotation and Kotlin's lazy API are meant. Readers cannot tell what it does. It should use the real library types, consistently across the onboarding variants.

Right now UnknownVariantE carries an annotation named Ff.f_2. It builds serializerDelegate6 by calling l8.j_2.L with Ce.k_2.PUBLICATION and an OnboardingSerializers(1) supplier. serializer() casts that delegate to Ce.j_2 and returns getValue() as a KSerializer. The shape clearly matches @Serializable plus a publication-mode lazy, but the names hide it. So I'm swapping in kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and a cast to kotlin.Lazy. The OnboardingSerializers(1) supplier and the equals/toString bodies stay untouched.

I'm doing the rename rather than writing a fresh serializer by hand, because the existing lazy-delegate structure already works. Changing only names keeps the behaviour the same. The cast in serializer() must agree with the type that lazy returns, or it fails at runtime. The same edit goes to the sibling UnknownVariant classes and OnboardingVariantE. The stale comment in serializer() that still mentions Ce.j_2 probably needs updating too. A test should check that serializer() returns the same non-null instance on repeated calls.